The raise-request screen no longer builds. The selection flag on maintenance-type and priority items (`MaintenaneTypeModel`) is now reached as `isSelecct`, and this screen still uses the old `selecct` name. Choosing a maintenance type or a priority should keep working exactly as before: the chosen name is recorded and the item is marked selected. Fixing this unblocks the whole app build.

The two click handlers in `RaiseRequestActivity`, one for maintenance type and one for priority, loop over their lists. Each pass sets an entry's flag to "0". When the entry equals the clicked `position`, the handler records `position.name` in `maintenance_type` or `plant_machine_prioity`, flips the flag between "0" and "1", and adds the item to `data`. All of this goes through `selecct`, which probably no longer resolves on `MaintenaneTypeModel` now that the model exposes the flag as a property named `isSelecct`. The other callers are moving to that property in the same change. `AddTasksAdapter` and `MaintenanceActivity` switch from `isSelecct()` and `setSelecct(...)` calls to property reads and assignments.

I will rename the accessor at each use in this file to `isSelecct` and leave the logic exactly as it is. That keeps the fix to a rename with no change in behaviour. I could also add a `selecct` alias on the model, but that would leave two names for one flag, while every other caller already uses `isSelecct`. The flag is still a string compared with "0" and set to "1", so those checks stay the same. Other files need matching updates: field renames in `HistoryAdapter`, `setText` calls in `ReScheduleActivity`, and `lowercase()` in `FilterActivity`. A test should confirm that the build compiles, and that picking a maintenance type or a priority still stores the item's name and leaves its flag at the same value the current reset-then-toggle sequence produces.